The voucher service cannot prepare a batch of vouchers for numbering. New vouchers that have never been saved and have no usable number need a correct voucher number before they go further. This includes vouchers coming through the bridge path. Callers need one service entry that does this for a whole array.

VoucherImpl only exposes getCorrectVoucherNo, which hands a single voucher to VoucherBO and returns an Integer. A caller holding an array of vouchers has to loop itself and decide which ones need a number. The interface probably now declares catVouchers and catBridgeVouchers, so the implementation must supply them. I'll use one VoucherBO for the whole loop. I only assign a number when the voucher has no pk_voucher (it is new) and its no is null or not positive. Saved vouchers and ones that already carry a positive number stay as they are. A null array is tolerated by the loop condition. The same, updated, array is returned.

For now the bridge variant just delegates to catVouchers. I'd rather not invent separate bridge rules. IVoucher needs a look to confirm the signatures match. Tests should pin these cases: a new voucher with null or zero number gets one, an existing voucher keeps its number, and null input returns null.